The enterprise details screen shows stale or broken data after the company profile is edited. If every welfare tag or every photo is removed, the tag list and the album keep showing the old items when the screen reloads, because an empty value is ignored. And when the certification query returns no licence snapshot, the screen crashes. It should instead show nothing for that part. After a refresh, the screen should reflect the latest data: empty tags and photos mean empty lists, and a missing snapshot leaves the licence fields alone.

Right now the enterprise data callback fills tipsAdapter and adapter only when getWelfareLabel() or getPhoto() is non-empty. It splits on commas when present and otherwise adds the single value. For an empty string it does nothing, so whatever list the adapter already held stays. Coming back from the editor with all tags and photos deleted therefore leaves the old ones visible. In the certification callback, Gson's fromJson on a null snapshot returns null, and the next line calls req.getAddress(), which throws.

The fix for the lists is an else branch that sets each adapter to a new empty ArrayList. I prefer that over clearing the adapter up front and then refilling it, because it keeps the existing split logic untouched. For the snapshot, I return early when req is null. I leave tv_address and the full name as the other query set them, rather than blanking them, since both responses write those fields and a missing snapshot shouldn't wipe what the enterprise query provided. The comments describing the old behaviour get rewritten to match.

The test should open the details screen with full data first. It then pauses and resumes the activity so the queries run again, with a second enterprise reply whose welfareLabel and photo are empty strings and a certification reply that has no snapshot. It should assert that both recycler views drop to zero items and that the screen doesn't crash. This probably relies on the activity reloading in onResume, which I should confirm.